The doctor settings screen no longer builds against the current base library and app module. The calls it makes to fetch the logged-in doctor, to set up the confirmation dialog, to parse numbers, to log, and to end the loading state all use names and signatures that have since changed. Other screens are being moved to the current API at the same time. The screen should compile again and behave exactly as before: the same dialogs and wording, nurses still not offered extra appointments, and the same fallback values when the reply limit or price input cannot be parsed.

This activity builds the doctor's service settings. It reads the current doctor through `application.getUser()` to decide whether the extra-appointment rows are hidden for nurses and to pass the doctor id to `ServeManager`. It shows a `HintDialog` before any service is switched off, and it parses the patient reply limit with `StringUtil.getInteger` and the price input with `StringUtil.getDouble`. After the settings arrive on code 300 it calls the no-argument `loadingSucceed()`, and it logs the chosen time with `LogUtil.debug`. Each of these calls targets an API that the base library and app module have replaced, so the file stops compiling.

The cause is a library-wide rename, so no behaviour needs to change here. The other screens being moved in the same sweep settle the target names. `DocArticlesPage` and `DocEvaluatesActivity` now read the doctor through `getUserDoc()` and call `loadingSucceed(false, false)`. Every `HintDialog` caller now sets the title and message with `setMsg`, sets the buttons with `setButtons`, and centres text with `setMsgGravity`. `NumberParser` now sits in `com.library.baseui.util.number`. So I swap the `StringUtil` import for that class and use `parseInt` and `parseDouble` with the same default values. I also replace `LogUtil.debug` with `LogUtil.log`.

I could add a small wrapper in this activity that keeps the old four-argument `setContent` shape and forwards to the new calls. That would spare the six dialog call sites. I'd rather follow the pattern the other migrated screens use, which is `setMsg` followed by `setButtons` before `show()`. One shared dialog style is easier to grep and to keep consistent, and a local wrapper would only hide the library's API. Each dialog keeps its text and its `dialogHintTypt` value (1 through 6), so the back-listener still knows which switch the confirmation belongs to. Because one `dialogHint` instance is reused, both setters must run every time before `show()`. Otherwise the buttons from the last dialog would carry over.

The `loadingSucceed(false, false)` call needs care. I don't know for certain what the two flags mean. Presumably passing false for both reproduces what the old no-argument call did, since the other screens migrate the same way. I still need to check the base class before I trust that, because a flag that hides the content view or keeps a spinner running would break the screen right after the load.

Number parsing is where behaviour could drift. A reply limit that cannot be read must still become 0, and a price that cannot be read must still become 0.0 and then pass the `money < 0` check. So I need to confirm that `NumberParser.parseInt` and `parseDouble` return the supplied default on empty or malformed input and don't throw. The nurse check still compares the literal "NURSE" against `subDocType`, now read from `getUserDoc()`. I should also confirm that the object `getUserDoc()` returns still carries `subDocType` and `id`. The time callback still pads hour and minute into two-digit strings; only the logging call changes.

Beyond compiling, tests should pin down four things. A nurse account must still hide `showOpenPlusRL` and `showOpenPlusTv`. Turning off picture, video, prescription, plus, do-not-disturb or the reply limit must each show the right title, message and the buttons "确定" and "我再想想". A non-numeric reply-limit response must give 0 rather than crash. Negative price input must still show the "请输入正确的金额" toast. A check that the screen leaves its loading state after a successful 300 response would confirm the `loadingSucceed` flags.